When the launcher activity starts, it only sets up the image loader and the page host, and then it opens the requested page. Nothing prepares preferences or the domain map. The device never logs in, so it has no user id or token. No automatic update check runs, and the phone-helper server never starts. Pressing OK or the arrow keys makes no sound, even when the user has turned on key sounds in settings. Startup should do all of this, so that account features, updates, phone pairing and the key-tone setting work from launch.

Today onCreate in MainActivity initialises ImageLoader when needed, attaches AppContext, and jumps to the page named by EXTRA_PAGE, or to page 0. Nothing else happens. AppPreferences is never initialised, so settings such as isAudioEnabled and the domain map that ApiRequester probably needs for its URL prefixes are not ready. That matters more now, because requestDeviceBindQrCode builds its URL from urlPrefix("passport") instead of a fixed host. dispatchKeyEvent goes straight to AnimationHelper and then to the page. The key-tone setting is therefore stored but never acted on.

The order in onCreate matters. AppPreferences init and initDomainMap have to run before any request, so I put them right after AppContext.attach. Next comes a login through ApiRequester.requestLogin with the current time in seconds. Its callback reads getLoginInfo and stores userId and token only when the result is 2. I take 2 to be the success code, but I still need to check that against DataLoadCallback's conventions. On any other result the stored ids stay as they are. After that I start AppUpdateHelper's automatic check with type 0 and start PhoneHelperServer. All of this happens before the first page jump, so pages can rely on it.

For the key sounds I hook into the top of dispatchKeyEvent, ahead of AnimationHelper, so a tone plays even when an animation consumes the key. The hook acts only on ACTION_DOWN, only for key codes from KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, and only when isAudioEnabled is true. CENTER plays sound 1 and the arrows play sound 0. The sound plays but the event is not consumed, so navigation is unchanged. A test should turn on key tone in the settings panel, press an arrow, and check that SoundPlayer's pool played R.raw.move. Other tests should show that the upgrade check reaches "已是最新版本" or offers the new version.